The photo choice dialog's listener callbacks are being renamed so they describe which button the user tapped, camera or gallery, rather than the action that follows. Update the photo grid adapter so it keeps building and behaves as it does today.

PhotoGridAdapter creates a PhotoChoiceDialog with an anonymous PhotoChoiceDialog.ChoiceListener that overrides onTakePhoto and onPickPhoto. The first dismisses the dialog and starts CameraActivity with FLAG_ACTIVITY_NEW_TASK. The second dismisses it and starts ImagePickerActivity, which caps a single pick at 10 photos. The listener interface is being renamed to onCameraClick and onGalleryClick. Once that happens, the old overrides no longer match an interface method, and the @Override annotations turn that mismatch into a compile error. The fix is to rename the two overrides and keep their bodies exactly as they are.

I keep the anonymous listener and its bodies as they are, since the behaviour does not change. Other implementers of ChoiceListener, and the code inside the dialog that calls these methods, probably need the same rename, and I still need to search for them. A test should confirm that the camera button still opens CameraActivity and the gallery button still opens ImagePickerActivity, and that the dialog is dismissed in both cases.